The home clip screen no longer builds against the shared code it uses. It still gets its Firebase Analytics instance through the old Firebase KTX accessor and imports a click-binding helper from a package that has moved. It reads view-model LiveData under names that have since changed, and it hands the view model's request and coroutine helpers in a form they probably no longer take. Sibling screens are moving to the app-wide analytics accessor and the shared click extension. This screen should follow them, compile again, and behave exactly as it does now.

Right now `ClipFragment` sets up its home data in three places. It starts `initHomeDataJob` and `homeDataCollectJob` through `mViewModel.launchRequest`, and it launches a builder on `Dispatchers.IO` in `viewModelScope`. All three get the same `homeList`, and the comment there says they must share that instance, because a copy would split the home data. The fragment also watches `launchIntent`, `templateEvent`, `bannerData` and `homeListData` on the view model. In `onViewInflated` it sets `firebaseAnalytics = Firebase.analytics` before logging the "home" event. Click handling comes from `ui.bindClick`.

The trouble is drift in what this screen depends on. The other screens are dropping the KTX `Firebase.analytics` and the older `getAnalytics(AppSingleton.instance)` form in favour of an `analytics` extension read from `AppSingleton.instance`. The click helper now lives at `ext.onClick`. The view model's LiveData now seem to be called `importIntent`, `templateLiveData`, `bannerList` and `homeList`. `launchRequest` and `viewModelScope.launch` probably no longer accept these helper objects passed straight in as function values. So the fragment has to be brought in line without changing what it does.

For analytics I use the same accessor the other screens now use, `AppSingleton.instance.analytics`. The assignment stays where it is in `onViewInflated`, ahead of anything that reads the lateinit, so the comment's warning about `onResume` still holds. For clicks I import `ext.onClick` under the alias `bindClick`. That leaves every `mBinding.tvDraft.bindClick(...)`-style call site unchanged, much like the picture screen aliases it to `clicks`. I could rename every call to `onClick` instead, but the alias keeps the change small and matches that pattern.

For the request helpers I pass bound method references: `::invoke` on the continuations, `::collect` on `ClipHomeDataCollector`, and `::handle` on `ClipHomeDataErrorHandler`. Each object is still built once, right where it is now. It still captures the same `mViewModel` and the same `homeList` reference, so the sharing the comment asks for is kept. For the builder I use an explicit lambda that builds `ClipHomeDataBuilder(mViewModel, homeList)` and calls `build()`. The one difference is that the builder is now created inside the coroutine on the IO dispatcher. It still takes the same list reference, and cancellation still follows the view model's scope. For the refresh after purchase I call `RefreshHomeListCoroutine.run(mViewModel)` inside an IO launch. That assumes it is now an object exposing `run`, which I should confirm where it is declared.

The view model has to actually expose the renamed LiveData with the same types. `importIntent` must carry an `Intent` for `activityLauncher.launch`, and `templateLiveData` must carry a `TemplateEntity`, since it is posted to "templateInfo". I also need to check that the helper classes' method names and signatures match the references above. Any other users of the old view-model names or the old click and analytics packages will probably need the same update.

A test should check several things. Inflating the view logs the "home" event through the new analytics instance without a lateinit failure. A value on `importIntent` starts the launcher, and any exception is only logged. A value on `templateLiveData` is posted to "templateInfo" and opens the template activity. The banner and home-list observers still fire. The init, collect and build paths all work on one and the same `homeList` instance, so entries written by one are seen by the others.